When adding an appointment without a preselected customer, the customer dropdown often comes up empty. The customer list is read only once, before the data has loaded, so it never fills in. The spinner should show every customer and stay current as the list changes.

Right now, in the branch with no fixed customer, I launch a coroutine in lifecycleScope and take a one-shot snapshot. It reads viewModel.allCustomers.value and, failing that, AppDatabase.getInstance(application).customerDao().getAll().value, and otherwise falls back to emptyList(). Both are LiveData, and a LiveData's value is usually still null until something observes it and the query has run. The DAO call probably returns a brand-new LiveData that nobody observes, so its value is almost certainly null. The spinner therefore ends up with an empty list, and nothing ever refreshes it.

My fix is to observe viewModel.allCustomers with the activity as the lifecycle owner. I'll treat a null emission as empty and rebuild allCustomers, the labels and the ArrayAdapter on every emission. Observing is better than reaching into the DAO directly, since the ViewModel is already the live source. The coroutine wrapper isn't needed anymore. One edge case: every emission replaces the adapter, so the user's spinner selection is probably reset whenever the list changes. Any code that reads allCustomers by the selected position must stay consistent with this. A test should check that customers that arrive after the activity starts do show up in the spinner.